Reviewing MMS messages with audio attachments has rough edges in resource handling and crash safety. If reading the audio attachment fails partway, the opened stream can be left open. If writing the temporary audio file fails, the output stream may never be closed. If the media player cannot be created for the saved file, the reviewer crashes instead of still reading the message. These paths should release their streams and degrade gracefully rather than leak or crash.

When loading an MMS audio part, the code declares `is` without initialising it, opens it from the content resolver inside the try, and copies it into a `ByteArrayOutputStream`. On an `IOException` it only logs and clears `msg.audioMimeType`, so a stream that was opened before the failure is never closed. I'll initialise `is` to null so it can be checked in the catch, and close it there, swallowing any exception from `close` since we are already on the failure path. A finally block would be tidier in general, but I'm not certain from these lines how the success path closes the stream, so I'll keep the fix to the error path and look at the happy path separately. Similarly, the audio write does `fis.write` then `fis.close` in sequence, so a failing write skips the close. Wrapping the write in try/finally guarantees the close while still letting the exception reach the existing catch that logs it.

`MediaPlayer.create` returns null when it cannot prepare the file, for example on an unsupported format, and the code then calls `setAudioStreamType` on it unconditionally. I'll guard that call. `readMessage` still receives the possibly-null player, so I need to check that it tolerates null and falls back to reading only the body text. A useful test is an MMS whose audio the player rejects: the text should still be spoken without a crash.